When the app's root directory is changed at runtime, most cache and data paths follow the new root, but four cached-object file paths do not: the Discover best list, the Discover hot list, the featured list, and the plugin list. These stay pointing into the cache folder that was current when the class first loaded. As a result, after a root reset those four caches are read from and written to the old location while everything else has moved. All cached-object files should follow the current root so the cache stays in one consistent place.

Today GlobalEnv declares SELECT_CHANNEL_FILE, HOT_CHANNEL_FILE, FEATURED_CHANNEL_FILE and PLUGIN_LIST_FILE as static final strings, each made by appending a name to CACHE_OBJECT_FOLDER. The comment above them even says so: they are built once at class load from the first CACHE_OBJECT_FOLDER, and resetROOT_DIR leaves them alone. resetROOT_DIR rebuilds LYRIC_FOLDER, ARTIST_FOLDER, PLUGIN_FOLDER and, probably, CACHE_OBJECT_FOLDER from ROOT_DIR, so these four are the odd ones out and go stale after a reset.

I'll drop final from the four fields and have resetROOT_DIR reassign each of them from CACHE_OBJECT_FOLDER with the same suffixes, DISCOVER_BEST, DISCOVER_HOT, FEATURED and PLUGIN_LIST. The assignments have to come after CACHE_OBJECT_FOLDER is recomputed in that method. I keep the field initializers too, because code may read these paths before any reset happens. The static-initializer order rule still applies: the fields must stay textually below CACHE_OBJECT_FOLDER, so I keep that part of the comment and replace the "unchanged" remark. Another option is to turn them into getters that compute the path on each call. That avoids duplicated suffixes, but every caller reading the fields would have to change. Since the other folder paths are already mutable statics reassigned in resetROOT_DIR, matching that pattern is the smaller and more consistent change. Callers that copied a path into their own field before a reset would still hold the old value. That is worth a look, but it is the same risk the other folders already carry.

A test should call resetROOT_DIR with a new root and check that each of the four paths starts with the new CACHE_OBJECT_FOLDER and ends with its expected suffix. It should also check, as the app-start tests do, that the cache object folder exists.